The arrow drawing code wraps each arrowhead leg coordinate in a boxed Double through the deprecated Double constructor and then unwraps it again to get an int. This causes deprecation warnings and needless allocations on every draw. The arrow should look exactly the same, with the coordinate handling kept primitive.

Right now the arrow-drawing method works out four primitive doubles for the two head legs (leftX_, leftY_, rightX_, rightY_) by subtracting point1 and point2 from the tip (ex, ey). It then builds four Double objects with new Double(...) only so it can call intValue() when passing them to triangle.lineTo. The boxing serves no purpose. The Double constructor is deprecated, and this runs on each draw, so it allocates four objects each time for nothing.

I'll keep the primitive doubles, drop the trailing underscores so they take the plain names leftX, leftY, rightX and rightY, and use (int) casts at the lineTo calls. Double.intValue() is defined as a narrowing cast to int, so truncation toward zero, NaN becoming 0, and clamping of out-of-range values all behave as before. Nothing else in the method changes: the shaft drawLine and the Path moveTo/lineTo order stay the same. A test should check that the arrowhead endpoints are identical for negative and fractional offsets.